The theme's palette and typography values use lowerCamelCase names such as brandPurple and dortaRenTypography. Compose convention gives such fixed, app-wide values PascalCase names, and other theme code is moving to that style. The dark color scheme and the theme wrapper should follow the same names, so the theme package compiles and reads consistently.

Right now DortaRenDarkColorScheme passes lowercase palette values into darkColorScheme, and DortaRenTheme passes dortaRenTypography to MaterialTheme. The palette is now defined with PascalCase vals such as BrandPurple, TextPrimary, Background, CardSurface and CardSurfaceStrong, so the old lowercase references no longer match anything. I am renaming the references rather than keeping deprecated lowercase aliases next to the new names. Every caller is inside the project, and two names for the same token would only invite drift. The role mapping itself stays exactly the same. surface still reuses Background, outline and outlineVariant both take CardSurfaceStrong, and onPrimary, onSecondary, onBackground, onSurface and onError all stay TextPrimary.

Beyond this file, the typography definition probably needs its val renamed to DortaRenTypography, and that still needs checking. Every file that imports the old color names also has to switch over; the gift catalog and gift overlay already do. I will grep for any remaining lowercase imports. A build is the main check. A small test could pin the scheme's primary to BrandPurple, its surface to Background and its outline to CardSurfaceStrong, so the mapping cannot drift.